The flight payment tests pull the payment screen's fragment class out of the home screen after tapping through to payment. That ties them to how the screen is built, not to what users see. They should drive and check the payment flow only through on-screen text and backend state, as users do.

Right now FlightSmartConfirmTest looks up PaymentTicketFragment with env.find right after tapping lay_home_btn_payment, then ignores the result. In FlightPaymentTest, payWith does the same lookup and returns the fragment. I'd rather not make that class part of the tests' contract, because the payment screen is probably being reworked. So I drop the lookup and the import in both tests, and payWith returns nothing. Keeping a lookup against some new class would just move the coupling.

The lookup probably also worked as an implicit wait for the payment screen to show up. I need to check that UserTaps.tap on flights_payment_method_choose waits for that text; if it doesn't, I'll add a UserTaps.waitToSee first. Every caller of payWith that used the returned fragment has to change to assert on visible text or on env.backend.store().payments. The tests should still check that the picked method is listed first, the smart confirm box appears ticked, and a transaction is started.